The help screen code is full of bare magic numbers, such as the API level check 19 for opening the app's details page and the numeric Ghost shape, draw-style and bitmap-mode codes. Readers cannot tell what they mean. Replace them with self-describing names without changing behaviour.

In HelpActivity, the settings button builds its intent by comparing Build.VERSION.SDK_INT against a literal 19. On 19 and above it opens android.settings.APPLICATION_DETAILS_SETTINGS for this package, and below that it falls back to the general application settings list. The comment explains the split, but the bare 19 still forces readers to remember which release that is. The platform already provides Build.VERSION_CODES.KITKAT, which equals 19, so using it keeps the >= comparison exactly as it is and needs no new constant of my own.

The same cleanup runs through HelpView, where the Ghost constructor and setBmp calls pass raw integers for shape, draw style and bitmap mode. Those get named constants on Ghost, probably defined alongside, and each name has to match the old value precisely. A check should confirm behaviour is unchanged: a device on API 19 still gets the per-app details page and an older one the general list.